Several activities look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`, and the build probably cannot resolve them. This covers the date picker screen, with its many tap-to-hide views, and the button, scroll view, seek bar, table, grid, frame and spinner screens. As long as that holds, the app cannot be built and none of these screens can open. Every view lookup should resolve against the ids declared in the layouts, so the project compiles again. Each screen should then behave as intended: tapping a view makes it invisible.

In `DatePickerActivity.onCreate`, the activity first inflates `R.layout.tianai_ext_layout_jahyujcgyv`. It then repeats one block for each of a long run of views: look the view up by id, keep it in a final local, and attach an anonymous `View.OnClickListener`. In every listener I can read in full, the click sets that same view to `View.INVISIBLE`. Every one of these lookups goes through `R.id_2`, for example `R.id_2.zbwfumukye`, `R.id_2.imbpbfgwgj` and `R.id_2.vcbneszoqj`. The same form appears in the other activities that need fixing.

The resource compiler generates a nested class `id` inside `R` for every `android:id="@+id/..."` in the layouts. Where `id_2` is meant to come from is unclear. Since the build breaks on these references, it is probably not a class that resource generation produces here. Either way, the names after the dot, such as `zbwfumukye` and `liamokkqkb`, look like ordinary layout ids. The fix is to point each lookup at `R.id` and keep the field name exactly as it is.

I could instead hand-write an `id_2` holder, or alias it somewhere, so the existing references compile. I am not doing that. A hand-maintained class of int constants would drift from the generated ids and could hold values that match no view. That would turn a compile error into a runtime null. Using the generated `R.id` class keeps the compiler checking that each name really exists among the declared ids. The change is mechanical: one token per lookup, and no control flow changes.

The comment above the first lookup still holds after the fix. Each id must exist in the inflated layout, or `findViewById` returns null and the very next `setOnClickListener` throws, which aborts `onCreate`. Compiling against `R.id` only proves that the id exists in some layout in the project. It does not prove it is in `tianai_ext_layout_jahyujcgyv`. So I still need to check that every id this activity uses is declared in that layout, and likewise for each other activity and its own layout. I am not adding null guards: silently skipping a missing view would hide a broken layout instead of surfacing it.

The same substitution has to happen wherever `R.id_2` appears. That includes `ButtonActivity`, both `ScrollViewActivity` and `SeekBarActivity` files, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`. It also includes the second `DatePickerActivity`, which looks up `liamokkqkb`. Those classes are likely in different packages, so each one resolves its own `R`. I should also search the whole tree for any remaining `R.id_2` or `id_2` so no file is left behind.

A test should first pin down that the project builds. Then, for each activity, launching it should not crash in `onCreate`; that confirms every looked-up id is present in its layout. For the date picker screen, tapping each registered view should leave that view `INVISIBLE` while its neighbours stay visible. `INVISIBLE`, not `GONE`, so the layout keeps the view's space. An instrumented test could go through the ids one at a time and assert on visibility after each click.